The list/card view-mode preference in the vote info screen is still read and written through the old `AppSettings` singleton. Other trade screens are moving this preference into the application's central config. This screen should use the same store, so a toggle made anywhere shows up everywhere and `AppSettings` can be retired.

Today, when the header's more button (flag 2) is tapped in `VoteInfo`, the code writes `1 - viewMode.getValue()` to `AppSettings` and reads the mode back. The header icon then becomes the card drawable when the result is `ViewMode.ORIGINAL`. The flip only works if the mode values are exactly 0 and 1, and I'm keeping that arithmetic as it is. The fund, new-stock, bond-cancel and three-market holding screens toggle the same preference. If this screen kept writing to `AppSettings` while they read from the central config, the stored mode would split, and the icons and layouts would disagree between screens.

I'll route both the set and the get through `com.android.dazhihui.AppConfig.getInstance()` and drop the `AppSettings` import. I'm using the fully qualified name rather than an import because some of these trade files already use a different short-named `AppConfig` for `getFlag` and `isSupportListSwitch`. This file probably does too, which still needs a look. A test should check that one tap flips ORIGINAL to the other mode and back, that the value persists for other screens, and that the header icon follows the stored mode.